Drawable references are split across two lookup classes, DrawableRes and DrawableRes2. Some screens import one, some the other, and one file imports both. This self-pickup dialog still uses DrawableRes2 for its area-panel fold arrow and its business-hours arrow. All drawable lookups should go through DrawableRes, and the duplicate class should no longer be needed. The goal is one consistent place for resource ids, with no change in what users see.

Right now the dialog sets `binding.foldArrow` to `DrawableRes2.up` when the area panel opens and to `DrawableRes2.down_18` when it closes. It sets `binding.hoursArrow` to `DrawableRes2.icon_12x12_up` or `DrawableRes2.arrow_down_12`, depending on `stationItem.frontendUnfold`. Other parts of the codebase take drawables from `DrawableRes`, so there are two overlapping holders. That invites drift, and EvaluateProductActivity ends up importing both. I'll point these four references at `DrawableRes`. I'll make the same swap in ProductDetailCardHeader, CrowdfundingViewHolder, OrderSummaryDialog, CommWebActivity, EvaluateProductActivity, InviteFragment and WishlistActivity, and fix their imports to match. Adding aliases in `DrawableRes2` would leave the split in place, so I'm not doing that.

The field names stay the same: `up`, `down_18`, `icon_12x12_up`, `arrow_down_12`, plus the others like `selling_point_placeholder`, `edit` and `download_invoice`. That means `DrawableRes` must expose every one of them, mapped to the same drawable ids. I still need to check this. If a name is missing, the build fails. If a name maps to a different resource, an arrow or icon silently changes.

This file's import block also needs updating so it resolves `DrawableRes`. I also need to grep for any remaining `DrawableRes2` users before the class can be deleted. The hours arrow keeps its `gray2_999999` tint either way.

A test or quick UI check should confirm that each arrow still swaps between up and down on toggle. It should also confirm that the resolved resource ids match the ones used before.